On the event detail screen, the date line hides the event's start and end times whenever a date is present. Times only appear when the date is missing. Users need to see both the date and the time range for an event. Separately, an event whose attendee list comes back null crashes the screen instead of showing no attendees.

In the response handler, binding.dateTime gets fromDate through an elvis operator. The newline-plus-time string is only the fallback, so a real date like "2031-02-20" shows with no times at all. What's wanted is the date followed by a new line holding startTime-endTime. So I'll treat a missing fromDate as an empty string and always append "\n" + startTime + "-" + endTime. I'm deliberately leaving alone the existing quirk where a null time concatenates as "null"; that's outside this fix. The DirectoryTest expectation for R.id.date_time has to become "2031-02-20\n10:00:00-14:00:00". That pins down the date-then-newline-then-range format, using whatever time strings the API sends.

In setAdapter, the unchecked cast of list to ArrayList blows up when the list is null. I'll substitute an empty ArrayList before the cast, so a null list gives an empty adapter. A non-ArrayList List would still fail the cast. Converting the list or changing the adapter's parameter type would fix that too, but it's a broader change, and the EventUserAdapter constructor would probably need a look. The existing attendee assertions in the test should keep passing unchanged.